The chat popup no longer builds against the rest of the app. It calls methods on RecyclerView, its layout manager, AlertDialog.Builder and DialogFragment by short, unclear names that those classes do not offer. It also still uses the old chat notification-channel helper, the old chat adapter refresh call, and view-contract method names that the presenter side no longer declares. The file needs to compile against the current framework and project APIs. Opening, scrolling, the input-limit alert, dialog sizing and every dismissal path must keep working exactly as they do now.

Today ChatPopup reaches framework behaviour through names like l1, k, l2, X and d0, and builds an AlertDialog through k, f, i and m. From the way they are used, these clearly mean the following. l1 scrolls the list to a position. k registers a scroll listener. l2 asks the layout manager for the last visible item. X closes the popup. d0 is the dialog-creation hook that sizes the window. The builder chain sets a title, a message and a positive button, then shows the dialog. None of these resolve against the real RecyclerView, LinearLayoutManager, AlertDialog.Builder or DialogFragment, so the file cannot compile.

The d0 case matters most. Because it is an override, if it does not bind to onCreateDialog, the window-sizing code inside it would silently never run. I therefore want the @Override on onCreateDialog to be checked by the compiler. The same goes for X: every close path depends on it, including onDismissButtonClick, showExpiryError, the OTP and PIN too-many-times errors, minimizeChat, closeAndMinimizeChat and the deep-link branch. They should all call dismiss() and then keep their existing host.minimizeChat arguments. I leave the surrounding logic alone. That covers the unread-badge conditions in onScrolled and updateScrollPosition, the -1 guard on the last visible position, and the thresholds of 10 messages and size minus 1 or minus 2. Only the calls underneath those conditions change names.

The project side has also moved, and ChatPopup has to follow it. The old notification-channel helper is replaced by createNotificationChannel in app.notification.chat, which Java reaches as NotificationChannelKt. It is called both in onAttach and after MFA validation. The adapter's refreshMessages becomes refreshLastItem. I still need to read the adapter to confirm it does the same work before each scroll-to-end, because the name suggests a narrower refresh. The chat view contract now uses updateChatHistoryView, showErrorForSource and showErrorByCode, so I rename refreshChat, showNoInternetError and showIntermittentError to match. Their bodies stay the same: the isVisible and isResumed guards, the no-internet dialog and the IntermittentChatDialog. openDeepLink and sendMessage no longer override anything, so they lose @Override but stay public. I should check who calls them now, probably the adapter through some listener, so that taps on links and quick replies still reach handleDeepLinkUrl and presenter.sendPostMsg.

I considered keeping thin wrappers with the old names, but that only hides the mismatch and leaves the override problem in place. Calling the real API names directly is simpler and lets the compiler check the override.

There are a few edge cases. Every scroll-to-end uses getItemCount()-1, which becomes -1 when the adapter is empty. With LinearLayoutManager that is probably treated as no pending position, but it is worth a quick check. setupLayoutManager scrolls to 0 rather than to the end, and that stays. findLastVisibleItemPosition returns -1 when nothing is laid out, which the existing guard in updateScrollPosition already handles. In onScrolled that -1 simply makes the first comparison true when history exceeds 10 items, as it does today. The comments that mention l2() should name the real method so they stay accurate.

Beyond compiling, a test should pin down several behaviours. onCreateDialog is actually invoked and sizes the window. Each error and close path dismisses the popup and calls minimizeChat with the same flags as before. The scroll-to-bottom button and the new-message badge hide, and the list lands on the last item. Typing up to the server-defined limit shows the alert with its title, message and button. The renamed view methods are the ones the presenter drives.